The identity edit scope composes its activity-result stream through a catch-all transformer holder, AccountEditTransformers. Point it at the dedicated single-purpose transformer for typed activity events instead, so the cached activityResults observable no longer depends on that shared constants holder.

In IdentityEditScopeImpl, the activityResults observable is built once and cached, so every subscriber shares a single composed Observable over the activity events. Today it is composed with the static AccountEditTransformers.ACTIVITY_RESULTS. I want to point it at the standalone TypedEventTransformer and its INSTANCE singleton. A single instance keeps one transformer object, which fits the build-once caching here. Related code in account management is getting similar renames, for example EmailUpdateFunction becoming EmailUpdateLambda.

The swap is only safe if TypedEventTransformer.INSTANCE does the same thing as ACTIVITY_RESULTS. I probably need to confirm that it filters and maps events.M() into the same activity-result type, or the field's type and its subscribers will break. I also need to check whether anything else still references ACTIVITY_RESULTS before that holder can go. A test should subscribe to activityResults and check that an emitted activity result event comes through, and that unrelated events do not.